Saving on the edit-profile screen is out of step with the rest of that screen. Loading now works against the shared user profile model and the profile repository's current read call, but the save coroutine still expects the older profile type and the repository's old update signature. The save path should take the edited user profile, persist it through the repository, put the returned profile into state, and only then send the "profile saved" confirmation.

Right now the save coroutine in `SuspendTask` casts its argument to `Profile` and calls `repository.update(edited, this)`, passing the continuation directly. It casts the result back to `Profile` and rebuilds state through `EditProfileState.a(...)`, using mask 14 on success and 11 for the final reset. The load coroutine in `SuspendContinuation3` now uses `EditProfileViewModel`, `UserProfile`, `profileRepository.getProfile()` and `EditProfileState.copyOf`. So the state holds `UserProfile` values, and a save path that still casts to `Profile` cannot line up with it. The repository's update entry point has probably been renamed to `updateProfile` as well.

I will switch every cast in the save path to `UserProfile` and call `repository.updateProfile(edited)` through `callSuspending`, keeping the `value === suspended` check so real suspension still returns the marker. The other option is to keep handing `this` in as an extra argument, but the load side wraps a plain suspend call in the same kind of way, so matching it keeps the two paths alike. I will also build state with `EditProfileState.copyOf`, the name the loader uses. The `.a` name is unclear and probably no longer matches the state class.

Nothing about control flow should change. Labels outside 0..3 still fail with the "resume before invoke" error, the masks stay 14 and 11, and the compare-and-set loop still writes the saved profile before the `edit_profile_saved` message is built. A test should check that after a successful save the state holds exactly the profile the repository returned, and that the confirmation only arrives after that state update. It should also cover the case where the repository suspends before returning.